The goods detail page breaks on ordinary product descriptions. An image styled with a width in percent, or a pixel width without a trailing semicolon, crashes the page. "width:500px;" written without a space is not widened to fit the screen. Tapping a link that no installed app can open (for example a weixin:// link) crashes the app. A link that does open outside is also loaded inside the page's WebView. Wide images should fit the screen, other widths should keep their style, and links should only ever open outside, doing nothing when no app can open them.

When the fragment rewrites image styles, it takes the style from "width:" onward and reads the value as substring(7, indexOf("px;")). That bakes in exactly one character after the colon and a "px;" suffix. With "width:80%" or "width:500px" the end index is -1, so substring throws. With "width:500px;" it skips the first digit, reads "00", and never widens the image. Even a well-placed value that is not a number would then throw in toDouble. I'll take everything after the six characters of "width:", cut at the next ";" or the end of the string, drop a "px" suffix, and parse with toDoubleOrNull, falling back to 0. A percent value then fails to parse, counts as 0, and keeps its own style. Anything over 330 still becomes "width:100%; height: auto;". The empty-value branch is left as it is.

In shouldOverrideUrlLoading, every link goes to startActivity with an ACTION_VIEW intent. The method then returns super's result, which is false, so the WebView loads the same URL as well. An unhandled scheme throws ActivityNotFoundException and takes the app down. I'll catch that exception and simply ignore it, and return true so the WebView never loads the link itself. I could check resolveActivity first, but on newer Android versions that depends on package visibility, so catching the exception is more reliable.

A test should load content with one "width:80%" image and one "width:500px" image. It should assert the first keeps its style and the second becomes full width. It should then call shouldOverrideUrlLoading with a link no app handles and expect true and no crash.